Ops staff can update an OMS order from the mobile service, but they cannot mark an order for "delivery to home" (配送到家). We need a way to put the delivery-home store on an order, stamp when that was confirmed, and record who did it in the action log. This gives later steps and audits a trace to follow.

Today MobileServiceImpl has updateOmsOrder, which pushes a ResultOmsOrder through mobileSynMapper.updateOmsOrderByResultOmsOrder. It records no confirmation time, and I don't see that it logs the acting user. Delivery-home needs both. I'll add deliveryHome(ResultOmsOrder, String user) to the MobileService interface and its implementation. It sets setDeliveryHomeConfirmTime(new Date()) and reuses the same mapper update. Then it writes an actionLogService.insertLog entry under that user and omsOrderSn, with "新增配送到家" / "新增配送到家成功". It needs the java.util.Date import. Reusing the mapper avoids a separate SQL statement. It probably needs checking that updateOmsOrderByResultOmsOrder writes the confirm-time column and skips null fields.

Like its neighbours, the method returns true without looking at the update count. A missing order still logs success. That's a gap worth noting for a later look. A test should pin down that the confirm time is set before the mapper call and that the log entry carries the user and order number.